The body-part workout plan (plan id 301001, opened from the main screen's body-parts entry) has no working day list. SecondActivity does not route that id to a screen. The day list fragment also relies on shared fields and helpers that its base class does not offer, so it cannot be shown.

Users who picked an upper-body plan should see their days and progress, and should get the "locked day" message when they tap a day that is not yet open. They should also be able to reach a day's detail from the banner menu.

WorkoutDayFragment extends BaseDaysFragment and expects the base class to hold its views and state. That covers the option radio group and its two buttons, the seek bar, the RecyclerView, a progress SharedPreferences, a Bundle and Fragment/FragmentTransaction for opening the detail screen, plus resource ids for the check icon, header image and background, and a menu visibility value. BaseDaysFragment currently has the gradient icon resources and showLockedToast, and none of those. So I'll declare them there as public fields. The defaults are day_done for the check icon, plan_body_parts for the image, white for the background and VISIBLE for the menu. The alternative is to scatter them into WorkoutDayFragment, but other day-list fragments probably share the base class and benefit from the same shape.

The fragment calls showLockedMessage, so I'll add it as a thin alias for showLockedToast rather than rename existing callers. It also needs the intro's plan answers (the ChooseYour* keys). I'll add initPreferences, which opens preference_file_key into the existing dayPrefs field, and I still need to confirm dayPrefs is declared earlier in the class. SecondActivity needs a 301001 case, and the fragment's caption bindings need pointing at the right views. A Robolectric test should launch SecondActivity with 301001 after seeding the answers. It should then check the shown fragment and row texts, and check that tapping a locked day shows the locked toast.